The login tests no longer match the journey a shop user actually goes through. After a shop account picks its distributor, the app shows an advertisement screen before the mall. The current test expects to land on the main screen directly, so it describes a flow that does not happen. Nothing covers the register path either: from the login screen, the link that leads to choosing a trial edition and then on to registration. Both journeys should be pinned down, so that a broken hop between these screens is caught.

Right now `shopUserChoosesDistributorThenEntersMall` logs in as shop01, checks that the next route is `ActivitySwitchDT`, and builds that activity from the intent. It then idles up to 200 times until the recycler has children, clicks the first row, and asserts that the following route is `ActivityMain`. The app now puts `ActivityAD` between the distributor choice and the mall, so that last assertion is stale. I'll rename the test so it says the ad is skipped. It should assert `ActivityAD` first, build that activity from the intent it received, click `tv_skip`, and only then expect `ActivityMain`. I prefer pressing skip to waiting out whatever countdown the ad screen probably runs. A click is deterministic. Waiting would tie the test to a timer and to Robolectric's clock, which could make it slow or flaky.

The second journey needs its own test. It starts `ActivityLogin` with no credentials, clicks `tv_register2`, and expects `ActivityChooseTrialVersion`. On that screen I check that the recycler's adapter reports three entries, then click the second child and expect `ActivityRegisterStepOne`. It runs only a single `idle()` before reading the adapter. That assumes the edition choices are local and not fetched from the stub server. If they do come from the server, it needs the same bounded wait loop the distributor list uses. I'll check that against the chooser's code.

Both activity classes need importing. The existing helpers `awaitNext`, `route` and `idle` should cover everything else. The tests should pin down each hop's route name and, for the chooser, the item count and which row leads to registration.